The same slot-listing routine, which returns a table's slots to its pool and fills it from a pool with one item button per item, four to a row at 104 size and 10 spacing, is copy-pasted across several panels. Any tweak to slot size, spacing or row width has to be made in every copy, and they can drift apart. I want one shared routine that every panel uses, with the on-screen result unchanged.

In ButtonPanel's showItems, each child of grid goes back to pool. The grid is then cleared. Each item gets an ItemButton from the pool with setItem, is added at size 104 with space 10, and a row break follows whenever the child count is a multiple of four. TabList, TabPage, ContentLayer's header, and Toolbar's row all repeat this loop word for word. Only the table, the pool and the item source differ. I'm making it a static helper on ItemButton, since that class owns setItem and is what the pool hands out. It takes a Table, a raw Pool and an Iterable of Item, so both the Array in showItems and the state's item list fit.

showItems keeps calling grid.layout() after the helper, so its behavior stays as it is. Freeing children while iterating getChildren() before clearChildren() is unchanged from before. The raw Pool needs unchecked suppression. A test should check that old slots return to the pool, that five items lay out as four plus one across two rows, and that an empty list leaves the table empty.